The overview-map test that taps a route marker is unreliable. Its tap lands a few pixels above the marker's map position and ignores the marker icon's size and anchor, so it can miss the marker. It also waits for every seeded route to appear as its own marker, which assumes the viewport shows all of them and none are grouped. And it treats the route card's open button being present as proof the tap worked, padded with a fixed sleep. The test should tap the marker's visible icon, depend only on the route it taps, and confirm that the route actually became selected.

Today `tap` projects `marker.position` to screen coordinates and sends a down/up pair at that point shifted up by 4 pixels. The projected point is the marker's anchor, not the middle of its icon. With a bottom-anchored pin, the body of the icon sits well above that point, so a 4-pixel nudge may fall outside the hit area. I'll use the icon's `width` and `height` with `anchorU` and `anchorV` to move from the anchor to the icon's centre: x plus width times (0.5 − anchorU), y plus height times (0.5 − anchorV). That works for any anchor, not just the one the route markers happen to use. It requires `marker.icon`. A marker without an icon should fail loudly, and the non-null assertion does that.

The overview test waits until the number of `RenderableMapMarker.Single` markers of kind ROUTE equals `State.seed.routes.size`. That ties the test to every seeded route being inside the viewport and drawn as a single marker. If any route falls outside the view, or is merged into something that isn't a `Single`, the wait times out even though the feature works. The test only needs "route:101", so I'll wait for that marker by annotation id. The polyline check then compares against the number of route markers actually on the map, not against the seed size.

After the tap, the current code waits for the "overview_route_open_101" tag and then sleeps 500 ms. That tag can probably exist before any selection happens, so the wait proves nothing about the tap, and the sleep only hides timing. I'll wait instead for the "已选中" text that marks the selected card, using the file's `waitFor` helper, which I believe already exists and still needs a check. I'll drop the sleep and the extra idle wait. The screenshot then captures the selected state, and the flow into the detail via the open tag stays as it is.

The test name currently says the marker "opens" the route, which overstates what the tap does. The tap selects the route's card, and opening comes from the card, so I'll rename the test to say the marker leads to the route. What the test should pin down: the viewport request draws route markers with at least as many polylines as route markers, tapping route 101's icon marks its card as selected, and the card's open action reaches `route_detail`.